The banner pager adapters name their wrapped-position variable `positon`. That is a misspelling, and it is easy to mix up with the `position` parameter. The variable should get a clear name in every adapter, so readers can tell the raw pager position from the list index.

In `HeadSelectAdapter.instantiateItem`, the incoming `position` is reduced with `position % mList.size()`, and the result is stored in `positon`. That value picks the view from `views`, the `SelectBanner` model from `mList`, and the view that gets added to the container and returned. The name differs from the parameter by a single letter, so a later edit could easily use the wrong one and bind the wrong banner. I'll rename it to `index`. That says what it is: a slot in the list, not the pager position. It also doesn't clash with `position` itself.

This is purely a rename, so behaviour should not move. The modulo, the lookups and the add/return all stay as they are. The empty-list case keeps behaving exactly as before. The same misspelling sits in `HeadBookAdapter`, `HeadBookAdapter2`, `HeadEventAdapter`, `HeadAdapter` and `HeadAdapterV5`, so I'll rename it there too for consistency. No test needs to change. A quick check that a large position still shows the banner at `position % size` would confirm nothing shifted.